After a rename, the media library goes out of sync. Old paths stay listed, and items under the new name are not picked up. When a file or folder is renamed, its old location should drop out of the media lists and its new location, including a renamed folder's contents, should show up.

Right now, for each renamed item, the loop puts the old path into directoryPaths or filePaths. For directories it first adds a trailing slash, based on whether toPath is a directory on disk. Then collectFiles walks the new location and puts everything it finds into mediaPaths. That looks inverted. The old path no longer exists, so it cannot be scanned, and the freshly found files under the new location probably end up treated as entries to drop. The stale entry is never removed, and the new one is never added.

I'll route the paths the other way round. Every old path, file or directory, goes into mediaPaths. A renamed directory adds its new path with a trailing slash to directoryPaths. The collectFiles walk of the new location fills filePaths. The check against new File(toPath) becomes unnecessary because fe.getFileType() already tells me whether the item is a directory, so I'll drop the trailing-slash logic on fromPath. I still need to check that whoever consumes these lists reads them this way, probably removing mediaPaths and scanning the other two.

A test should rename one plain file and one directory containing media. It should then check three things:
- the old paths land in mediaPaths;
- the new directory path, ending in a slash, lands in directoryPaths;
- the files beneath the new directory land in filePaths.